The document detail list keeps showing attribute values after a load that should not show them. Whether they show is remembered from an earlier call instead of being decided from the current entity data. Each load should work this out fresh, so the display matches the document being opened.

In this method, `_withoutDetails` and `_showAttributeValue` are instance fields, and the comment says both are overwritten only when a value applies. So `_showAttributeValue` probably gets set to true somewhere further down under some condition and is never set back. Once one document turns it on, every later call on the same repository inherits it, which is the stale display. The fix is to set `_showAttributeValue` to false near the start, right after the `IsOrderDocument` lookup and before the quantity-places logic. Then any later assignment starts from a known default. I prefer one reset over adding else branches at each place it might be assigned, because that would be easy to miss in some path. I still need to check where it is assigned.

I am leaving `_withoutDetails` as it is in this change and narrowing the comment to describe only that field. A test should call the method twice on the same instance: first with entity data that turns attribute values on, then with data that does not, and possibly with null `entityData`. After the second call `_showAttributeValue` should read false.